The love diary feed and the diary comments both call explicit Java-style getters on the paginated response wrapper, and those calls no longer fit how PaginateBean exposes its fields. They should read the page's items and next cursor as plain properties, so the feed keeps compiling and loading.

Today, when the love diary response succeeds, the presenter reads the next cursor with getNext_cursor(). It then loops over getData() and stamps that cursor onto each LoveDiaryEntity. On success it hands getData() to onLoveDiariesLoaded. PaginateBean is probably moving to Kotlin-style properties named next_cursor and data, so the getter calls have to become property reads. Kotlin's synthetic property syntax would also work against Java getters, so reading next_cursor and data directly is the form that holds either way. The comment presenter has the same pattern and needs the same edit. Other users of PaginateBean still need a look.

Behaviour must not change. Each diary on a page still gets the cursor of the following page. The loop variable still shadows the response. A failed response still reaches onLoveDiariesLoadFailed without a toast.

If next_cursor becomes nullable, the assignment to cursor has to type-check; that is worth checking. A test should pin down that every item receives the next page's cursor, that the loaded list is the one passed to the view, and that the failure path is unchanged.